The sign-in reply parser cannot read a server reply that is pretty-printed with newlines and indentation. The client's card number and the PVQ fields (whether a challenge is required and its question id) come back missing, or parsing fails outright. The same reply should parse fully whether or not it carries whitespace, since formatting must not change sign-in behaviour. A test should cover an indented reply.

In SignInServiceParser, the loops over the children of client, pvq and the wtm block call parser.next() until an END_TAG and treat every event as an element. In an indented reply, the events between elements are whitespace TEXT events. For those, getName() is null, so name.equalsIgnoreCase or parser.getName().equalsIgnoreCase probably throws. parseClient has more problems. Children that are not identity are not skipped, so their end tag ends the loop early. For an identity, it reads the text first and only then decides whether to skip. That means skip() runs from the wrong position, which probably breaks, since skip likely expects a start tag. Username identities are read and dropped.

I'll make each loop ignore any event that is not a START_TAG. I won't strip whitespace from the input or depend on a parser feature, because this fix works whatever the parser's configuration. In parseClient, readText now runs only for the cardNumber and nickName types. Any other identity type, username included, and any other child element is skipped whole. The test parses an indented reply with client and pvq blocks. It checks that clientId is the card number, that goToPvq is true, and that challengeQuestionId is Q1.